On the search screen, tapping a hot or history tag after scrolling through results does not start a fresh search. The tag's results should begin from their first page and replace the current list, and pulling up afterwards should page through that tag's results.

Today the tag click listener in setData calls searchKey with the tag text and does nothing else. The doc comment says so directly: it keeps whatever pageIndex and isRefresh hold at that moment. After the user pulls up to load more, pageIndex is past zero, so the tag search asks for a later page. With isRefresh not set, the results are probably appended to the old list rather than replacing it. search_key also stays on the old text, so a later pull-up probably pages the earlier query instead of the tag.

My fix is to reset the state in the listener before calling searchKey. I set pageIndex to 0, isRefresh to true and search_key to the tag text. The edit box stays untouched, as the comment promises, and I update the comment to describe the new behaviour.

The test needs more than one page of data. It should page once, then tap a tag with thirteen matches. It should check that the list holds ten rows and the first row contains the tag text. A further pull-up should then bring the list to thirteen rows.